In MainActivity, the method that hides the boot terminal and shows the about text is called `TextManager`. That name is capitalized like a class and does not say what the method does, so the startup flow is hard to read. The method should get a descriptive, conventionally cased name, and startup behaviour must stay exactly the same.

Right now the startup sequence in MainActivity appends the "System ready" line, fades `terminal` to alpha 0 with a zero duration, and passes `this::TextManager` as the end action. That method sets `terminal` to GONE, makes `terminal2` visible, and sets its text. The only problem is the name. It reads like a type, breaks Java's lowerCamelCase convention for methods, and suggests some general text-handling role instead of the one thing it does. I'll rename it to `showAboutText` and update the method reference in `withEndAction`, so the animation chain stays the same.

The method is private, so other classes can't call it. I still need to search the rest of the class for any other `TextManager` references, including reflection or string uses, which are unlikely. Nothing changes at runtime, so the only check needed is that the terminal still hides and `terminal2` still shows the about text after the final message.